The log-file screens and the controller pass data and finish reasons to each other through extras whose keys and values are literal strings typed out separately in each activity. One mismatched character would quietly break the disconnect handling between screens, or lose the meta info a viewer needs. Every activity should refer to one shared definition of each key and value, so the sending side and the reading side cannot drift apart.

In the graph activity, onCreate looks up the log file meta info with the literal key "ExtraLogFileMetaInfo". When the reconnect fails, it puts "FinishReasonForActivity" with the value "FinishReasonsDisconnectedWithFailedReconnect" on the starting intent and calls setResult. The callers compare the finish reason with their own copies of those strings. A comment in LogFilesListActivity already warns that the key and value must match exactly. Nothing enforces that, so a typo would compile and the unwinding would just stop. I want shared constants instead: the meta-info key on LogFilesListActivity as EXTRA_LOG_FILE_META_INFO, since ShowAllMeasurementsActivity already uses a constant by that name, and the finish-reason key and value on AmlogApplication.

The graph screen only needs its two spots switched over. Behaviour stays the same as long as each constant holds the string it replaces, and I still need to check that. The same replacement has to happen in the text-log screen, the controller, the measurements list and the files list, alarm meta-info key included, and I should grep for any leftover literals. A test should start the graph activity with the extra set under the constant and check that the meta info is picked up. It should also check that a failed reconnect yields an intent whose finish reason equals the shared value.